When loading the express company list page by page, a failed request is treated the same as an empty page. Paging stops quietly and the pages gathered so far are handled as if they were the complete list, so a network error can leave a truncated company list in the cache. A failed request should instead stop paging, dismiss the loading dialog and leave the existing cache as it was.

Today `ExpressCompanyPageCallback.onError` resumes the continuation with an empty `ArrayList`. The paging loop in the view model breaks on an empty collection, which means an error looks exactly like the true end of the data. The loop therefore goes on to whatever comes after the break with partial results, probably writing them to the cache. The current comments even describe this as "keeps the pages gathered so far". The root cause is that the callback cannot tell its caller that something failed. I'll make `onError` call `resumeWithException` with an `IOException` carrying `errorMsg`, so a failure reaches the loop as a thrown exception rather than as data.

Around the `suspendCoroutine` call I'll catch `IOException`, call `sendDismissDialogMessage()` so the progress dialog doesn't hang, and return before the post-loop code runs. That way the cache stays untouched. I'm catching only `IOException` because that is the only thing the callback raises, and a broader catch would hide unrelated bugs. An error on page 1 and an error mid-way should behave the same: nothing is written and the dialog is dismissed. The success path should be unchanged, with paging still ending on the first empty page. A test should check that a failure on a later page leaves the previous cache contents intact and that the dialog-dismiss message is still sent. The comments on both `onError` and the loop need updating as well.